The device utilities can report on SIM state, but they cannot give the Wi-Fi network the device is connected to, nor say whether the GPS location switch is on. Callers that need these facts, such as location start-up or network-dependent features, have no shared place to ask. Add both queries to the device utilities. The Wi-Fi one must work even when no Context has been set up yet, returning nothing in that case rather than failing.

The utility class keeps cached system services such as s_TelManager and s_WifiManager, which checkEnv fills in from a Context. Its existing helpers read from those fields, and the SIM check wraps the call in a try/catch. A Wi-Fi query that only reads s_WifiManager would quietly give nothing if no caller had run checkEnv beforehand. So when the manager is still null, I call checkEnv with CldNaviCtx.getAppContext(). If it is still null after that, I return null, and otherwise I return getConnectionInfo(). I still need to look at whether getAppContext can itself be null early on, and whether checkEnv copes with that.

The GPS check takes a Context from the caller and gets the LocationManager from it each time instead of caching it, because it is a cheap lookup. It null-checks the service and then asks isProviderEnabled for GPS_PROVIDER. Callers should use it before the location start that now happens in the engine's locator setup. A test should cover three cases: a null Wi-Fi result when no Context can be found, the lazy checkEnv on the first call, and a false GPS result when the location service is missing.